Several composables build their box measure policy through a class with the unclear name `xp`. Readers can't tell from the call site what it produces. We want that type renamed to something descriptive and every caller in the codebase updated to match, with layout behaviour staying exactly as it is.

In this file, two lambda branches build a Box the same way. They take a semantics-wrapped modifier and call `xp.c(ComposeUiNodeSetters.s, false)` to get the policy object. They then read the compound key hash and the current CompositionLocalMap and materialize the modifier. Nothing about `xp` says it yields a box measure policy. The only clue is the local variable name `boxPolicy`. Naming the type `BoxMeasurePolicy` puts that meaning at every call site.

I'm doing a pure rename and leaving the structure alone. The method `c`, its alignment argument and the `false` flag all stay as they are, and so does the rest of each Box setup. The same pattern shows up in many other composables, and those callers have to switch too, or the build breaks. Some pass `ComposeUiNodeSetters.k` and one passes `MetricsKind.Center`. Other vague types such as `bo`, `xo`, `yi` and `ut` are being renamed alongside. Since behaviour shouldn't change, the existing layout or screenshot tests should pass unchanged, and compiling is the main check.